The password reset input screen no longer builds against the shared fragment, dialog and listener APIs, which have been renamed elsewhere in the app. The screen still reads the host listener, binds its view model, creates the progress and common dialogs, and signals reset completion through the old names. I want this screen to build and behave exactly as before under the current names: the host is notified when the reset completes, and the same dialogs appear on errors and timeouts. Until then the reset flow is blocked, along with the other screens caught by the same renames.

Today PasswordResetInputFragment grabs the host listener in onAttach through a `fragmentListener` property and hard-casts it to PasswordResetEventListener. It assigns the binding's view model as a property, calls `ProgressDialogFragment.create()` and several `CommonDialogFragment.create(this)` calls to build its dialogs, and on `MoveEvent.ShowPwResetComplete` calls `onPwResetComplete()` on the listener. The shared types these calls depend on now expose different names. The base fragment offers a `getFragmentListener()` accessor. The binding takes `setViewModel(...)`. The dialog fragments use `newInstance` factories. The reset listener's callback is `onResetComplete()`. That mismatch is the only reason the screen fails.

The fix is to update the call sites to those names. It should not add shims or aliases back in the shared classes, because the sibling screens (PasswordLoginFragment, the notification setting activity and fragments) are moving to the same names at the same time. Keeping both sets would just split the codebase. I keep the hard `as` cast in onAttach rather than switching to `as?` as the login fragment does. The comment here says the cast is meant to throw when the host does not implement the interface, and changing that contract is out of scope.

Behaviour should stay the same. Each `CommonParcelable` still configures the same text, `multiLine` and `cancelable` flags, and still shows on `childFragmentManager` with the same tag, or `""` in the timeout branch. The listener call stays null-safe. The `ProgressDialogFragment` instance built in onCreateView is still discarded, as it is today. Whether that call belongs there at all needs a separate look rather than being folded into a rename. I should also confirm that PasswordResetEventListener has only the renamed completion method and that no other host still implements the old one.

A test should check that `ShowPwResetComplete` calls `onResetComplete` on the attached listener exactly once. It should check that the error and timeout events put a CommonDialogFragment into the child fragment manager. It should also check that attaching to a host whose listener is not a PasswordResetEventListener still fails with a ClassCastException.